When the chat screen in MainActivity is torn down while the bot is still "typing", scheduled typing work may keep running on the main looper after the activity is gone. Typing should stop with the screen: once the activity is destroyed, nothing it queued should remain pending.

The existing MainActivityTest conversation test drives the activity through a scripted exchange and checks the messages and answer titles. It never looks at what stays queued on the main looper after the screen goes away. tearDown already destroys the controller when the activity is still alive, because otherwise its receiver stays registered with the LocalBroadcastManager shared by the test run. Pending typing callbacks probably survive destruction the same way, so the activity may need to cancel its delayed runnables in its lifecycle teardown. That part still needs a look in the activity itself.

I am extending the conversation test to pin this down. At its end, the test runs pause, stop and destroy on the controller, advances time with idle(1), and then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. tearDown's isDestroyed guard keeps it from destroying the activity a second time. I am also tidying the wording of the tearDown comment.